The KDoc on loadPortfolio, like many doc comments across the project, opens with a note on how it was written: "written from its callers", plus a session label. That says nothing about the code and confuses readers. Each comment should state what the code does and who uses it.

The comment on loadPortfolio starts with a provenance note. It names EditParentViewModel and EditParentResultCallback together with the label "portfolio_insights_tx_goals session 23", then gives the behaviour: the portfolio comes from PortfolioCache, it is fetched again when forceRefresh is set or nothing is cached, and a portfolio the backend no longer has fails the load. The session label and the "written from" phrasing mean nothing to someone reading the function. Only the behaviour and the caller names are useful. I will lead with the behaviour and move the callers into a trailing "for …" clause. I will also say "does not have" instead of "no longer has", because the code only sees that the backend lacks the portfolio, not that it once had it.

This is a comment-only edit. The signature and the cache.loadFromCache call stay as they are, so no test changes. The same cleanup needs to go through the other files that carry this note: the OAuth binding inflater and callback, the portfolio actions, the helpers, and the rest. In each one I keep any caller names, in parentheses or a "for …" clause, and drop the phrasing and the session or commit references.